The click listeners for the level picker and the mode picker have generic names that do not say which screen they serve. In the `app.quiz.ui` package it is hard to tell which activity each one belongs to, or to add listeners for other screens without clashing names. I want each listener's name to state its owning screen, for both `ChooseLevel` and `ChooseMode`. Tapping a level or mode button must behave exactly as before, including level 0 opening the tenth level.

Right now `ChooseLevel` wires its ten rows to `LevelClickListener`, passing 1 to 9 and then 0 for the tenth row. `ChooseMode` does the same with `ModeClickListener`, 1 to 9 and then 0. The names only say "level" or "mode". They do not tie the listener to the activity it reads from, even though each one takes that activity as a constructor argument. I want the listener named after its screen, so the pairing is clear from the name alone.

The simplest fix is a pure rename. `ChooseLevel` constructs `ChooseLevelClickListener(this, n)` with the same indices, and `ChooseMode` uses `ChooseModeClickListener` the same way. I keep the index scheme rather than passing real level numbers, because the existing comments and the switch are built around 0 meaning the tenth. Changing the numbering at the same time would mix a risky behaviour change into what should be a name change.

The level listener's logic carries over as it is. Option 1 always opens, while option 0 needs `solvedLevels >= 9` and sends the "Levels" extra as "Level10". Other options need N - 1 solved levels, and a locked level shows the `not_unlocked` toast. Its doc says any value other than 0 to 8 opens the ninth level. I still need to check which cases cover level 9 so the ninth row keeps working.

The old class files have to go, along with any other references to them. Those references probably sit in manifests, other activities or tests, and they still need a look. A test should check that each index starts `PlayLevels` with the right "Levels" value, that index 0 maps to "Level10" and the `>= 9` gate, and that a locked level toasts without starting anything.